The presenter helper that checks a server response is named isHTTPOk, but callers return early when it is true and continue only when it is false. So it effectively reports failure. The misleading name invites inverted conditions, and it should be renamed across the project to say what it means.

In ClassMainPresenterAct.getStudentData, onSuccess passes requestResult.isS() and getM() to isHTTPOk and ignores the result. The method's own comment says the result never reaches the view. Elsewhere the pattern is consistent: UserMainPresenter, the login presenters and ClassAttendPresenterFrg return when isHTTPOk is true, and proceed on !isHTTPOk. The method therefore probably returns true when the request failed, likely after handling the message. The name says the opposite, and that is a trap for anyone writing a new call site.

I am renaming rather than inverting the return value. Inverting would force me to flip every condition and would risk silent logic bugs. A rename keeps behaviour identical. The definition, probably in BasePresenter, needs the same rename, along with every caller and the comments that mention it. Any other declarations still need a check. A test should pin that it returns true for a failed flag and false for a successful one, so the new name stays accurate.